ProfileViewModel2 holds an ApiHelper and a result LiveData for prescription-delete responses, but it offers nothing to call. The profile screen therefore has no way to delete a prescription. Callers need a single call that takes the auth token, the prescription id and the delete request. It should run off the main thread and deliver the outcome through the existing result LiveData.

Today ProfileViewModel2 checks its ApiHelper for null, stores it, and creates the result MutableLiveData, typed around PrescriptionDeleteResponse and Resource. That is all it does. Nothing starts the delete request, so the screen has no entry point. The other view models going through the same pass all follow one pattern: a public final method calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, handing over a coroutine body object, though not all of them null-check every argument first. I use the same shape here so all the view models behave alike. Tying the work to viewModelScope cancels it when the view model is cleared. I avoid raw threads or callbacks because they would not get that.

The new deletePrescription method null-checks token, id and the DeletePrescriptionRequest, then launches a DeletePrescriptionCoroutine with this, token, id, request and a null continuation. That class has to exist and probably posts loading, success or error into result through apiHelper, which still needs a look. A test should check that a null argument fails right away and that result receives the response.